The JSON parsers look up fields by calls like getString, getInt and getStringList on their shared base class, but the base class does not offer those lookups. The parsers need them, and a missing field should give a plain default instead of an error.

The base JsonParser already has lenient lookups: optString, optInt, optBool, optObject and optArray, plus parseStringList and parseIntArray. optArray, for example, checks both has(key) and isNull(key) before reading. The parser subclasses expect get*-named helpers, though, so those calls have nothing to resolve to. I could rename every call site to the opt* names. Instead I'll add thin protected static get* methods that delegate to the existing helpers. That keeps the lenient behaviour in one place and leaves the callers alone. I won't route them to JSONObject's own getString and similar, because those throw when a key is missing.

The list and array versions still declare JSONException, since the parse* methods they call do. A test should pin down the defaults for a missing key and for an explicit JSON null: null, 0, false, and an empty list or array. I still need to confirm that parseStringList and parseIntArray really return empty results rather than null.